When turning the notification switch in settings on or off fails in the RongIM SDK, the switch keeps showing the new position even though nothing changed. The switch should return to its previous position on failure, so it always matches the real notification state.

The listener on sw_notfaction calls the RongIM SDK when the user toggles it. When it is turned on it asks the SDK to remove the quiet hours, and when turned off it sets them. The comment says the preference changes only on success. But both onError callbacks are empty. After a failure the stored flag is untouched, yet the switch stays where the user put it, so the UI and the real state disagree.

On error I set the switch back: to off if enabling failed, to on if disabling failed. Calling setChecked alone would fire onCheckedChanged again and retry the SDK call, which could loop on repeated errors. So I detach the listener, set the state, and reattach it. Inside the anonymous callback, `this` refers to the callback, so I capture the listener into a final local at the top of onCheckedChanged first. A test should force each SDK call to fail and check that the switch reverts and that no second SDK call happens.